The shared config now exposes membership and ad state as Kotlin properties, isShowAd among them, instead of getter functions. The ad base activity still calls isShowAd() as a function, so it fails to compile against the config. It should read the property so the ad gating keeps working.

The config in App turns isShowAd, isMember, isAdMember, isTempMember and isShowAdSwitch into property overrides, so Config must now declare them as vals. AdBaseActivity calls ProjectConfig.config.isShowAd() in three places. One skips straight to onReward and always when ads are off and isGreenChannel is false. One guards the interstitial show path that calls increaseInterstitialCount. One guards AdLoaders.startFeedAd, after the adIsInitialized check. From Kotlin those calls no longer resolve, so each one has to become a plain property read. The logic itself stays as it is. I am not adding a compatibility function named isShowAd(), because it would clash with the property's JVM getter.

Other Kotlin call sites have to change the same way. App does, and so does anything else that still calls isMember() or isShowAd(); I still need to search the project for these. Java callers probably keep working through the generated isShowAd() getter. A test should pin down that with isShowAd false and no green channel, onReward and always run and no ad loads. With isShowAd true, the interstitial path and the feed ad should still proceed.